The Xiaomi channel adapter is hard to read and doesn't follow our Java naming conventions. Its instance fields are written like constants (SESSION_ID, UID, NICKNAME). Callback parameters have meaningless names such as arg1 and s. Locals carry a Hungarian-style "m" prefix or vague names like strs. The purchase path also computes the amount through a pointless temporary multiplied by 1. Please tidy these names and the redundant arithmetic so the adapter reads like the rest of the codebase. Login, purchase and order-status behaviour must stay exactly as it is now.

ChannelAdapterXiaomi holds the login result in three private fields named in upper snake case, which reads as if they were static constants even though they change on every successful login. In the miLogin callback, finishLoginProcess gets the account object as arg1. On code 0 it copies the uid, session id and nickname into those fields and passes uid and session id to loginCallback.onSuccess. In startPurchase, productInfo.amount is parsed into tempAmount and then multiplied by 1 to get amount. The MiBuyInfo is held in a local called mMiBuyInfo, whose member-style prefix is misleading. In the order check, the QueryOrderCallback result is a string s, and the split order id goes into strs.

Nothing here is functionally broken; the problem is readability. The fix is a pure rename plus collapsing the no-op multiplication. The fields become sessionId, uid and nickname. The callback parameters become accountInfo and status. The MiBuyInfo local becomes miBuyInfo, and the split array becomes parts. The amount becomes a single final int parsed directly. The "* 1" might have been meant as a unit-conversion hook. It has no effect today, so keeping it only hides intent. If a conversion is ever needed, it should come back with an explicit name.

I'm keeping the SDK call getNikename() as it is, because that spelling belongs to the Xiaomi SDK and can't be changed here. isLoginIn is public, so renaming it could break callers; I'm leaving it alone. The three fields I rename are private, so no other code can depend on them. I still want a quick search to confirm nothing reaches them through reflection or string lookups. The SharedPreferences key "lastOrderId" and its default "wuxiao" must stay byte-identical, or a pending order saved before an upgrade would no longer be found. The same goes for the "cpUserInfo" string and the "TRADE_SUCCESS" comparison. Since amount is still final, the anonymous pay listener can go on capturing it.

Behaviour has to be identical. Parsing a non-numeric amount should still throw NumberFormatException from Integer.parseInt, just as before. A test should check several things. A successful login forwards the SDK's uid and session id, in that order, to onSuccess. The MiBuyInfo passed to miUniPay carries the parsed amount unchanged and the product id as its cp order id. A TRADE_SUCCESS query result reports the part of the stored order id before the first comma.